In FundCapValueView, the flag that decides whether to reset the value color is named noNeedForNullPointer and is set up with the expression 0 == 0. The name says nothing about its job. The comment above it explains the intent, but the code itself reads as confusing. Readers should be able to see the intent directly, with no change in behaviour.

Right now the method starts a boolean as 0 == 0, which is simply true. The FundClass case sets it to false because that case already posts UiUpdateTask 9 with its value. After the labels are set, the flag decides whether ViewUpdateTask 2 is posted, and that task resets the value color. The comment already describes this, but the name noNeedForNullPointer hints at null handling. That is misleading, and the 0 == 0 expression only adds noise.

I will rename the flag resetValueColor and initialize it with the literal true. The three places that use it, namely the declaration, the FundClass assignment and the final check, all have to change together. I'm not restructuring anything further. For example, I could post the task from inside each case, but that would duplicate the call and risk shifting its order relative to setLabelText. Behaviour stays identical, so any existing tests should still pass. A useful test would check that every field except FundClass posts ViewUpdateTask 2 and that FundClass does not.